Binding a phone number in the pay-settings screen still sends the SMS-code request and the follow-up user update over plain http. These requests carry the user's phone number and verification code, so both should go to the API over https, in line with the rest of the app's endpoints.

The pay-settings activity builds two requests with hard-coded http addresses. The first sends the mobile number to the SMS binding endpoint. The second runs after the code passes the 4-character check and posts the mobile number and vcode to the users endpoint with user.getUserId() appended. Nothing else about these calls is wrong. The only problem is the scheme in the two string literals. The web view now rewrites a leading http to https before loading, but that covers page loads only. The generic Request helper probably serves many callers, and it still needs a look before anyone touches it. So I would rather fix these literals directly than add a scheme rewrite to shared code.

The parameters, the user-id concatenation and the 4-character code check stay as they are. The wallet test should drive the whole flow, entering the phone number, fetching the code and pressing next. It should then assert that the stub received both calls, the SMS binding one and the users one with the signed-in user's id, on their https addresses.